The confirm-goods API object keeps the Activity, the confirm-data listener and the delivery-time listener it was given, and keeps them after that screen is destroyed. A request that finishes late can then toast through a dead screen or start the login screen from it. If a null Activity is passed in, any error crashes the app. The object should stop holding a screen and its listeners once that screen is destroyed, and late error or login-redirect callbacks should do nothing instead of crashing. This matters because users often leave the confirm screen before a slow request returns.

Right now `setApiData` just stores the Activity in `mActivity`, and nothing ever clears it. `mIConfirmDataListener` and `mIDeliveryTimeListener` are also never cleared. The constructor is private, so this object is probably a long-lived shared instance, and it probably outlives any single confirm screen. Both network calls have an `onError` that toasts through `mActivity.getApplicationContext()`. Both have a `setActivity` override that ignores its arguments, sets the "setActivity" flag in MMKV and starts `LoginActivity` from `mActivity`. The existing comment already notes that a null Activity makes every error path throw.

The real cause is that this object's lifetime doesn't match the screen's. I want it to learn when its screen goes away. I'll register an `Application.ActivityLifecycleCallbacks` from `setApiData`. In `onActivityDestroyed`, if the destroyed activity is the one stored in `mActivity`, I'll null out `mActivity` and both listeners, then unregister the callback. I also considered holding the Activity in a `WeakReference`. That wouldn't clear the listeners, which probably belong to the same screen, and I'd still have to null-check on every use. The lifecycle callback releases everything at a well-defined moment. After that, `onError` and `setActivity` only need to check `mActivity` for null and skip the toast or navigation. I'll keep the MMKV flag write unconditional so that part behaves as it does today.

On edge cases: `setApiData` may be called many times, for the same screen or a new one. Registering each time would stack duplicate callbacks, so I'll unregister the callback before registering it again. Unregistering something that isn't registered should be harmless. If a second screen calls `setApiData` before the first is destroyed, `mActivity` now points at the second screen. The first screen's destroy event then fails the identity check and changes nothing, which is what I want. A null Activity skips registration entirely and leaves `mActivity` null, so the new null guards cover it. `mShoppingBean` and `mCommunityId` stay as they are; they are plain data and don't tie the object to a screen.

Other code still needs a look. The success paths that call `mIConfirmDataListener` and `mIDeliveryTimeListener` probably need null guards too, because a response arriving after destroy would otherwise hit a null listener. I need to check whether those paths already guard, and what the listener setters do if they are called after `setApiData`. The callers shouldn't need to change, since the `setApiData` signature stays the same.

A test should cover these cases. Call `setApiData` with an activity, destroy it, then deliver an error: there is no crash, no toast, and no `LoginActivity` start. The same holds for the login-redirect callback, and the flag should still be written. Calling `setApiData` twice with the same activity should leave exactly one callback registered, so the listeners are cleared once and the callback is gone after destroy. Destroying an older activity while a newer one is stored must not clear the newer references. A null Activity passed to `setApiData` followed by an error should not throw.